The floor plan model and its sibling API data classes mark their JSON keys with an annotation, c_2 from l9, whose meaning is unclear. Readers cannot tell from it which serializer reads these classes. Other models use yet another annotation, JsonKey. I want every API data class to declare its JSON field names the same way, with the standard Gson annotation, so the mapping is plain to read and consistent. The key names themselves must stay the same.

FloorPlan in com.galdavo.mobile.api.data.floorplan sets its wire names with @field:c_2(...) on each constructor property, from modelId through lastUpdated. Many sibling classes also use c_2, including FloorPlanUnit, SingleUnit, Layout, ListingHistory and the other FloorPlan in the floorplans package. Model uses serialization.JsonKey instead. The keys already match the JSON, so the trouble is the annotation type, not the names. A reader cannot tell what c_2 does or which parser honors it. I'm switching all of them to com.google.gson.annotations.SerializedName. That names the intent directly and puts the data layer on one convention. I could keep c_2 and add a comment, but that leaves two annotation schemes in place and still hides the contract.

In this file I keep the @field: use-site target. SerializedName is read from the backing field, and without the target Kotlin would still put the annotation on the field, since SerializedName cannot apply to a parameter. I keep each string value exactly as it is so nothing changes on the wire. The floorplans FloorPlan and ListingHistory use bare @c_2 today. Their target is fine as it is, because on a constructor property SerializedName ends up on the field rather than the parameter. The build probably needs Gson on the classpath if it isn't there already. A round-trip test should check that FloorPlan, with its nested units, layouts and photos, deserializes every field from a sample JSON and serializes back to the same keys.